In the community feed dynamic item, tapping a hashtag (topic tag) inside a post's text opens the circle details page for the post's own ID, not the page for the tapped topic. Users end up on the wrong screen. Tapping a tag should open the details of that topic. Separately, tapping like can crash if the click handler attached to the item has already been released.

In ItemFindDynamic, the marker click handling casts the marker to TagMarker and puts markerT.getId() into a StatusBundle. It then calls CircleDetailsActivity.startCircleDetailsActivity(mMomentBean.getId()). That navigates using the moment's ID into the circle screen, so both the destination and the ID are wrong for a topic tag. I'll switch it to TopicDetailsActivity.startTopicDetailsActivity(markerT.getId()), which means adding that import. I should check that this static starter exists and takes the same ID type that TagMarker.getId() returns. The StatusBundle being built looks unused here. I'll leave it alone rather than widen the change. The AtMarker branch only logs, so it stays as it is.

While I'm in this class, the like command checks that mIClickProxy (apparently a weak reference) is non-null and then calls get().clickLike() directly. If the referent has been collected, that is a null pointer crash. I'll read get() once into a local and call clickLike only when it is non-null. When the reference exists but is cleared, the tap does nothing, and I won't fall through to the else branch. That matches the comment that a set proxy handles the like entirely.

A test should check two things. Tapping a TagMarker starts the topic details screen with the marker's ID, not the moment ID. And a like tap with a cleared proxy reference does not throw.